In the BLEService heartbeat receive path, the string that accumulates the received bytes as comma-separated uppercase hex is named `aa`. That name says nothing about what it holds, so the handler is hard to read. Give it a descriptive name, with no change to the logging or broadcast behaviour.

When a characteristic change on MY_UUID arrives and no pairing is needed, the handler reads the value into `data`. It walks each byte, masks it with 0xFF, and formats it as uppercase hex followed by a comma, appending to a string called `aa`. That string is logged under the heartbeat tag and reused in both "数据无效" debug messages in the invalid-data branches further down. The name gives no hint that it is the hex dump, so anyone reading the validity checks has to scroll back to learn what gets printed.

I'll rename it to `hex` and update every use in the method: the concatenation, the log call and both invalid-data messages. If any of those were left out, the code would not compile. This is a rename only. The concatenation, the null/empty guard and the broadcast stay as they are, and log output should be byte-for-byte identical.

The companion cleanups in MainActivity, OnLongClickEvent, OnTouchEvent and TestActivity are the same kind of rename. No new test is needed beyond confirming the build and that the heartbeat log looks the same as before.